Right now the app funnels its backend calls through one catch-all Retrofit interface, RetrofitService. We want it divided into focused APIs by area (chatbot, user, device, lessons, content, translation and so on). The goal is that each repository depends only on the endpoints it actually uses, and that the network layer becomes easier to follow and to change.

RetrofitServiceProvider is a Dagger Factory. Each time get() is called, it asks the Retrofit provider for an instance and builds a RetrofitService proxy from it, with nothing cached, and then runs the result through Preconditions.checkNotNullFromProvides. Since every endpoint lives in that single interface, every consumer, the chatbot repository included, takes a dependency on all of them. I'm keeping this factory but pointing it at StandardChatbotApi. The class name stays as it is, and so do the constructor parameters, the null check and the behaviour of creating a fresh proxy on every call. The KDoc still mentions RetrofitService, so its wording should probably be corrected at the same time.

Every other area gets its own provider written in the same shape, for example UserApiProvider, DeviceApiProvider, GoogleTranslationApiProvider and OpenAiTranslationApiProvider. A new StandardChatbotRepositoryImplFactory consumes Provider<StandardChatbotApi>. I still need to check NetworkModule's provides methods, the component wiring and any leftover RetrofitService references to make sure the split is consistent and no endpoint goes missing. A test should confirm that get() returns a non-null StandardChatbotApi built from the supplied Retrofit.